The game-flow code reads Repository state such as company, dungeonProgress, battle and difficulty with `!!` on every `.value` access. In one place, the music code, it uses an unchecked cast to Role instead. This is noisy and hides the real contract. It also leaves crash points that say nothing about what is actually nullable, and MusicManager.playGame throws if the cast fails. Callers should read these values as plain non-null typed state. The win sequence, card drawing and music selection should behave exactly as before.

Today brokeOneCompanyWork reads Repository.company.value!!.name for the win message. It saves dungeonProgress.value!!.nextStage() and battle.value!!.workOffice.turnData before any effect or dialog runs, and checks dungeonProgress.value!!.level > 20 to launch the record upload. It passes difficulty.value!! into that upload and looks up the dungeon by level. drawCardWork has the same `!!` habit on battle. MusicManager.playGame casts company.value to Role and reads isBoss from it, and the comment there says the exception from that cast is not caught. All of this suggests the Repository holders are nullable or untyped. The values are probably never absent at these points, since the code already crashes if they are.

I am making the Repository properties non-null, typed state holders, presumably a StateFlow-like type with initial values. At every call site the `!!` then goes away, and in MusicManager the cast and the Role import go as well. I could have added `?.` chains with fallbacks instead. That would quietly change behaviour: a null company would give a message without a name, and a null level would skip the upload. Those are real states the code never expects. The type should say the values are always there.

Because the types change, every other reader of these Repository fields across the project needs a look. Remaining `!!` will only draw warnings, but casts and null checks may go stale. The initial values also matter. If something reads company or dungeonProgress before a game is set up, it now sees a default object instead of crashing, so the defaults need to make sense. A test should check that brokeOneCompanyWork still saves the next stage's progress and turn data and only uploads when the level is above 20. It should also check that playGame picks audio_3 for a boss company and audio_2 otherwise.